Two problems in the pathology JMS index pipe. First, when the Lucene index folder can't be opened, documents arriving on the indexing queue seem to be failed or passed on anyway. They should stay pending, and the pipe should keep retrying until the index becomes usable. Then they should go through normally and come out on the processed queue as IDLING. Second, indexing a report appears to alter the name of each section's type, for example "FINAL DIAGNOSIS". That shared domain object should come out of indexing unchanged. Both behaviours should be covered by tests.

The existing test class already drives JMSIndexPipeThread end to end. It uses an in-VM ActiveMQ broker, sends a report to PATHOLOGY_INDEXING_QUEUE, and checks hits on fields such as document_text_final_diagnosis. It has no case for an index location that can't be opened. It also never checks whether xFerPojoToLuceneDocument leaves its input objects alone. I still need to confirm in the pipe's code how both paths behave today. My suspicion is that an open failure ends with the document being answered or dropped, not held. I also suspect the per-section field name is built by rewriting the section type's name in place.

For the first case the cleanest broken index is a plain file created where the index folder should be. folder.newFile("index") gives that with no mocking. Lowering the timeouts keeps the test quick: setJmsTimeOut(200) and setSleepDurationInMillis(100). I send one report and assert that nothing reaches INDEXING_PROCESSED_QUEUE within 2000 ms. That is the "wait, don't fail" half. Then I delete the file so the location can be created as a real index. The same document should now arrive within 10000 ms with application status IDLING. That proves the pipe retried and did not throw the message away. The fix in the pipe should keep the document unacknowledged, or re-attempt the open on each sleep cycle. Whichever fits the existing loop, it must not report success or failure downstream while the index is unavailable.

The test needs a separate broker name, vm://blockedtest, so it doesn't share state with the other test's broker. The finally block must call stopProcessing, join the thread, and close the connection. Otherwise a pipe stuck retrying could leak into later tests. One subtle point is that the 2000 ms silence window must be long enough to cover several retry cycles at these settings. That way a "fail after one attempt" bug would surface.

For the second case I can call xFerPojoToLuceneDocument directly. I construct the pipe with an unused broker URL and set combinedLuceneAnalyzer from CaTIES_DocumentTemplate.initialAnalyzersForAllFields(). I give every section of the report one shared SectionTypeImpl named "FINAL DIAGNOSIS" with isCodeable false, pass null for the second argument, and assert the name is unchanged afterward. The field name should be derived into a local value, not written back onto the domain object. Section types are probably shared across documents and persisted, so a mutated name could leak into the database or into the next document's field naming. The earlier test should still find document_text_final_diagnosis, which shows the derived field name itself must not change.

Imports for assertNull and SectionTypeImpl come with these tests. The report(...) helper and the hits(...) helper already exist and can be reused.